The friends list inside the race sheet is handed the wrong object for its search field. Where the search expects the software keyboard controller, it is given the current screen Density, so keyboard handling for friend search misbehaves or fails at runtime. Searching for a friend from the race sheet should work like any other text field: typing updates the query, and the keyboard responds as it should. This matters because picking an opponent by search is part of starting a race.

In ProfileScreenKt2 the composable reads `LocalDensity` and passes that value on as the third constructor argument of `RaceSheetContent`, named `platformController`. In mode 0 it is stored in `sheetState`. When the lazy list content is rebuilt, it is cast back to `Density` and passed to `RaceScreenContent2` as `handle`. There the kind-0 branch casts `handle` to `Density` and hands it to `RunnerScreenLambda` (variant 5) as the search handler. The name `platformController` and the search use both point to a keyboard controller, not a density. The lambda probably casts or calls it as one, which would fail or do nothing useful. The root cause is the wrong composition local at the source, so patching the lambda to tolerate a Density would only hide it.

I want to read the software keyboard controller composition local in ProfileScreenKt2 and retype the whole chain to `SoftwareKeyboardController`: the `RaceSheetContent` constructor, the cast when it builds `RaceScreenContent2`, that class's constructor, and the kind-0 `searchHandler` cast. The controller local can be null, so `RunnerScreenLambda` variant 5 still needs a look to make sure it handles null. The javadoc on mode 0 still says `sheetState` holds the Density and should be updated. Several callbacks handed to the lazy list and UI code also need to implement `Q4.c_2`, with `k` forwarding to `invoke`, so they fit where they are consumed.

A screen test should drive the real activity while signed in, open the race sheet's friend list, type into the search field and submit. It should assert that nothing crashes, the query reaches `FriendsViewModel`, and results appear.